The message notice test for the "related" lists is too weak. When a fan opens "我点赞的动态" or "我评论的动态", the test only waits until the post text "分享一首歌" appears. It never checks that the list holds exactly the one expected post, or that the post row shows its author "阿杰". The test also never covers tapping the avatar on an interaction notice such as "关注了我". That tap should open the sender's personal homepage showing "小雨". These are user-visible paths and should be pinned down so regressions are caught.

Right now the test clicks "我点赞的动态" and then "我评论的动态" on the related screen. Each click launches a DynamicRelevantActivity, and the test waits through TestBackend.runUntil for "分享一首歌" to show in that window. A list with duplicate rows would still pass, and so would a row that dropped the author name. The two blocks are also copy-pasted. Later in the method the test opens a DynamicDetailsActivity from the notice list and checks the comment "好听". The avatar on each interaction item is never exercised.

I will fold the two list checks into one loop over both titles, so they cannot drift apart. For each title the loop asserts that the adapter from Square.list on the page reports exactly 1 item. It also asserts that the row holding "分享一首歌", found via Square.itemOf, contains "阿杰". I pass the title as the assertion message so a failure says which list broke. The lambda captures a fresh `posts` per iteration, which is fine because it is effectively final inside the loop body. Square.list and Square.itemOf are existing helpers. I should still check that Square.list finds the right RecyclerView in this activity's decor view.

At the end of the method I add an avatar check. I find the "关注了我" notice in the interaction `list`, click its R.id.ivAvatar, and expect a PersonalHomepageActivity. The test waits for "小雨" there, since the profile loads asynchronously, and then asserts it. I assume the follow notice in the fixture comes from 小雨; if it doesn't, the wait will time out, so I'll confirm the seed data. PersonalHomepageActivity probably needs an import in this file. A similar chat-icon assertion goes into DynamicDetailsActivityTest alongside this.